In the model detail screen, a few local variables have cryptic short names: `pf` holds the formatted guide price, and in the video paging code `ll` holds the pager's internal list and `svg` holds the video player. These names make the code harder to read and review. Rename them to descriptive names. Nothing else should change: the price display and video playback must behave exactly as they do now.

In the guide price block, `pf` holds the result of `BigDecimal.valueOf(it).toPlainString()`, which is then passed through `addFormatNumber()` and suffixed with "元". In `playPosition`, `ll` is the ViewPager2's first child cast to `RecyclerView`. It is used to find the view holder for the position, and `svg` is the `SaleStandardGSYVideoPlayer` found in that holder's item view, on which `startPlayLogic()` is called. `ll` suggests a LinearLayout and `svg` suggests a vector graphic, so both names mislead. I'll rename them to `plainPrice`, `recyclerView` and `videoPlayer`, which match what each one holds and fit the existing comments.

This is purely a rename of locals inside two scopes, so no other code refers to them and nothing else needs updating. I'll leave all behaviour as it is, including the cast on a possibly null binding and the null-holder case, because fixing those is outside a readability change. I just make sure no new name shadows something already in scope. No new test is needed. Existing behaviour checks (the price text for a large value such as 1.2E7, and starting playback for a laid-out page) should pass unchanged.